The reply adapter for the product detail page, like many other list adapters in the app, extends the list adapter base class through an unclear name, com.chad.library.a.a.c_2. It should extend the library's readable, documented quick-adapter base class, so that the code is understandable and consistent across adapters.

ProDetailReplyAdapter extends c_2<ProDetailReplyListBean.ListsBean, BaseViewHolder>, imported from com.chad.library.a.a. Its view holder already comes from com.chad.library.adapter.base.BaseViewHolder. I don't know why that name is used, and it hides which base class the adapter really depends on. The readable equivalent is BaseQuickAdapter in com.chad.library.adapter.base, in the same package as the view holder. I'll change the import and the extends clause and keep the generics. The constructor, mContext and the reply deletion logic stay as they are.

This can't be a one-file fix. The same c_2 reference appears in many adapters, including CommentAdapter, CommentReplyAdapter, VideoCommentListAdapter, the rank adapters and several inner adapter classes. Some use a fully qualified name, so I'll search for both forms and convert every one. Otherwise the unclear class stays on the classpath as a dependency. The constructors call super with a layout id and a list, and the body overrides convert. I still need to check that BaseQuickAdapter accepts those super arguments and has matching method signatures. A compile of the whole module is the main check. After that, a quick run of the reply list should confirm that items bind and that deleting a reply still removes it from mData.